Subclasses of CommonInfoScreenFragment cannot return null for the fragment tag, the title name or the info model, because these overrides are declared non-null. Subclasses should be free to return null for any of the three, so that a screen can go without a tag, title or model.

Right now getFragmentTag and getTitleName return String, and the open getInfoModel returns CommonInfoModel. The first two always hand back a literal, and getInfoModel builds sample test data, which its comment says throws if the fragment has no context. Because Kotlin lets an override narrow a return type to non-null, the non-null declarations here bind every subclass: none of them can return null. BindingFragment's own declarations are probably nullable already, so these overrides are stricter than they need to be. Widening them to String? and CommonInfoModel? leaves the current values unchanged and frees subclasses.

I could instead add a separate nullable hook for the model, but that would duplicate getInfoModel, and widening the existing type is simpler. What I still need to check is every caller of getInfoModel, in this fragment and in its view model. Each one must now handle a null model and not dereference it directly, or it will stop compiling or crash. A test should have a subclass return null from getInfoModel and confirm that the fragment still creates its view and shows its screen without crashing.